The OkHttp interceptor in MiddlewareManager is a public inner class named MyInterceptor. The name says nothing about its job, which is setting the User-Agent and Authorization headers. It needs a descriptive name so readers of the client setup and anyone referencing the class understand it at a glance.

The interceptor is built once in the client setup from mUserAgent and mToken. Its doc comment says it replaces any existing User-Agent and Authorization headers so each is sent exactly once, with values captured at construction. The comment at the construction site also notes that assigning mToken later does not change what it sends. None of that is wrong. The only problem is the name MyInterceptor, which hides all of it. I'll rename the class and its constructor to UserAgentAndAuthInterceptor, a name that states both headers it touches.

Behaviour stays exactly the same: same fields, same constructor arguments, same registration with okHttpClient.interceptors(). This is purely a rename. I'm not touching the captured-token behaviour or the non-final token field here. The class is public and inner, so other code in the project could name MiddlewareManager.MyInterceptor. Those references probably don't exist, but I still need to search for them. A test, if any, only needs to confirm the client still sends the expected headers.